The step-count subscription in MainActivity, which goes through Google Fit's local recording, is built from types with unclear names. So are the client it stores on FitnessRecorder, the data type it asks for and the request it builds. Nobody can tell what this code subscribes to or maintain it safely. It should read in terms of the Fitness local recording API's own client, step-count data type and subscription, and behave exactly as it does now.

Right now the step-tracking branch makes a client of type G1.b_2 from the activity and puts it in recorder.client, which FitnessRecorder also declares as G1.b_2. It takes its data type from k2.i_2.b and, after the checkState precondition that dataType is non-null, builds a k2.m_2 request with the arguments null, dataType, -1L, 2, 1. That request goes to B2.g along with the client. Judging by the comments and by how they are used, these are probably the local recording client, the step-count-delta local data type and a Subscription. I plan to name them that way: LocalRecordingClient, LocalDataType.TYPE_STEP_COUNT_DELTA and Subscription, with the imports they need. The constructor arguments stay exactly as they are, so the request should carry the same values.

I am not touching the other unclear types here (q4.e_2, H3.d_2, B2.g). Widening the change to cover them would raise the risk of altering behaviour. FitnessRecorder.client has to become LocalRecordingClient as well, or the assignment won't compile. Anything else that reads that field still needs checking against the new type. A test should confirm three things: the subscription is requested for the step-count-delta type, the client gets stored on the recorder, and a client that already holds an error still leads to a failed task, so the failure listener runs.